Several Robolectric test classes each find the page a screen shows with their own hand-written scan of the activity's support fragment manager. PagesTest has a private helper for this. DtviewRowsTest, HomeButtonsAndCityServiceTest and FailedPagesTest each loop inline for HomeFragment, and when no such fragment is attached the inline loops silently leave the variable null. I want one shared way to fetch a shown fragment by type that every test uses. When the page is missing it should fail with a clear message instead of a later NullPointerException. PagesTest should also drop the imports it no longer needs.

PagesTest has a private static fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type when none is shown. Three other test classes repeat the same search inline for HomeFragment. Those copies start from null and overwrite the variable on each match, so they end up with the last match rather than the first. If nothing matches they go on with null and crash later at home.getView(), which hides the real cause.

Moving the helper into StandInTestBase as a public static method fixes all of them at once. PagesTest, DtviewRowsTest and HomeButtonsAndCityServiceTest already extend that base, so they can call fragment(...) unqualified. FailedPagesTest does not extend it and probably should not be forced to, so a static import of StandInTestBase.fragment is enough, as it already does for idleUntil. The base needs imports for Fragment and FragmentActivity. PagesTest drops its private copy so the base method is used and there is no confusing duplicate. The other three drop their now-unused Fragment import. PagesTest also carries unused imports (Bundle, BaseActivity, ServiceAppInfo, YXExhibitionDetailActivity) that I clean up while I am there. I still need to check that none of them is referenced elsewhere in the file.

One behaviour changes: first match instead of last match. Normally only one HomeFragment is attached, so this should not matter. The existing tests exercise the helper already. What they should pin down is that each suite still finds its HomeFragment and passes. A missing page should now surface as "HomeFragment not shown" rather than a null dereference.